The reports activity test ends immediately after switching back to the summary tab. The summary view that reappears requests the week's data again, and that answer can arrive while the next test is running and disturb it. This test should leave no request still pending when it finishes.

The test currently sets the selected navigation item back to navigation_summary and calls executePendingTransactions. It then asserts that the fragment in fragment_container is the same summary instance, and the test ends there. The fragment instance is reused, but it probably builds a new view, and that view asks for the week again. Nothing waits for the answer. A late response can then arrive in whatever test runs next, which makes the suite order-dependent and flaky.

My fix is to wait, as the final step of the test, until the activity reports that no progress is running. I use TestSession.waitFor with a condition on activity.isProgressRunning(). The progress indicator is probably what tracks this request, so the wait ends when the answer arrives. A fixed sleep would be unreliable and slower. The comment should explain why the wait is there. No other code needs to change.